On the weekly task calendar page, a live-class task can arrive from the server with no episode attached (an empty payload). For such a row, the "download material" entry must not be visible: there is nothing behind it to download, and tapping it could fail or mislead. Nothing currently checks this case, so a future change to how rows are bound could quietly bring it back. The wanted outcome is that this behaviour for live tasks missing their episode is pinned down by the page's tests.

The test class stubs the network. Any request to the lecture 12 syllabus_day_tasks path is recorded in `queries`. For the start of `DAY` the stub answers with a practice task and others, and for other days it answers with an empty list. The existing cases open the week page for a given `dayTime` and assert on `page.adapter` and `page.emptyView`. None of them covers a live task, and none inspects a bound row.

To cover the case I give the stub one more branch. When the query carries `day_time` equal to the day start of `DAY + 86400000L`, it returns a single task with `taskType` 1, titled 直播, and an empty `payload` object, so no episode is present. That branch has to come before the existing ternary, or the empty-list fallback would answer first. The row binder probably reads the episode out of the payload to decide whether materials exist. I still need to check that it tolerates the missing episode without throwing and that it hides `download_material_group` rather than just leaving it in its default state.

The test opens the page for that next day and takes the `week_task_list` RecyclerView. The list may not be laid out by itself in the test environment, so I measure it with exact specs of 480 by 2000 and lay it out. That makes `findViewHolderForAdapterPosition(0)` return a bound holder. The assertion is that the row's download material group is `View.GONE`. Checking GONE rather than "not VISIBLE" keeps an invisible-but-space-taking state from passing. Using `R.id` needs the module's R import and RecyclerView's import.